Several failure paths on the web view screen are handled badly. A page with a certificate error is never answered, so its load just hangs. The pop-up window's "open in browser" button crashes if pressed before the pop-up has a page. A pop-up whose renderer the system kills to reclaim memory stays open and unusable. The older upload chooser crashes when no photo file can be created. In each case the screen should recover: cancel the load, close the pop-up, or open the chooser without the camera. Tests should hold each of these outcomes.

The web view client's onReceivedSslError reads the error's certificate and URL and then returns. It never answers the SslErrorHandler, so the load is left waiting with no decision. The default behaviour of the base WebViewClient cancels the load. The smallest fix is to call super after those reads rather than call handler.cancel() myself, because that keeps the framework's default in one place. To test it I pass a small SslErrorHandler subclass whose cancel() sets a flag, with a null error, and assert that the flag is set. This sits next to the existing page-started and page-finished checks.

In the pop-up chrome client, the external-browser listener does Uri.parse(mWebviewPop!!.url). When the pop-up has not loaded anything yet, its url is probably null, and this throws. I will make the URI nullable and start the browser only when there is a URL and some activity resolves the intent. That builds on the existing resolveActivity guard instead of adding a separate early return. The dialog should still close when the button is pressed, so the test asserts the latest dialog is no longer showing.

The render-process-gone handler destroys the pop-up WebView and dismisses the dialog only when detail.didCrash() is true. If the system kills the renderer to reclaim memory, didCrash() is false and the dead pop-up stays up. Either way the WebView cannot be used again, so I will drop the didCrash() condition and always destroy and null out both references when detail is non-null. For the test I build a RenderProcessGoneDetail whose didCrash() returns false and whose rendererPriorityAtExit() returns 0. Then I call onRenderProcessGone through the pop-up WebView's own client.

Both pop-up cases share the same setup: open a window through onCreateWindow with a fresh WebViewTransport, act on it, idle, then check the dialog is gone. I will loop over two close actions, the neutral button and the reclaimed renderer, so each run gets a fresh pop-up.

For uploads, createCameraIntentAndroid3Plus does Uri.fromFile(imageFile!!) on the result of createImageFile(). When no file can be made it throws, and the older openFileChooser path goes down with it. I will have it return null and have the Instagram chrome client add the camera intent only when it is non-null, so the chooser still opens with the gallery intents. In the other camera helper, EXTRA_PHOTO_PATH is set inside the try before mCameraPhotoPath is assigned. That probably stores a stale or empty path, so I will move it into the branch that runs after the path is set. The other caller of createCameraIntentAndroid3Plus still needs a look, now that it can return null.

To force the no-file case in the test, I write a plain file named "AllSocialNetworks" in the public Pictures directory. My guess is that createImageFile uses a directory of that name there, so it can no longer create one and the result is null; I should confirm that. Then I call the three-argument openFileChooser on MyWebChromeClient, grant permissions, and assert that the next activity started for result is an ACTION_CHOOSER intent. The SearchEditText left-icon hit test also gets its comparison corrected at the same time, but this test file does not cover it.